When the launcher activity is opened by a custom-scheme URL that lacks a host, path or query, the stored preferences still hold the values from an earlier launch. The handler then sees stale parts, such as an old room path, that do not belong to the current URL. Each launch should leave behind only the parts that the current URL actually has.

Right now the activity takes the intent's data string, parses it, and writes UrlStr, UrlHost, UrlPath and UrlQuery into the preferences editor. It writes each one only when it is non-null and non-empty, and it never removes a key. A launch with "playerlink://lobby/room/7?seat=2" followed by one with "playerlink://garage" therefore leaves "/room/7" and "seat=2" in place. The comment above the block even describes this as intended. The fix is to call editor.remove for the host, path and query keys whenever that part is null or empty, and to reword the comment to match. The remove calls go through the same editor, so the existing synchronous commit still lands everything before the handler starts. UrlStr keeps its current behaviour, because an empty data string is not a URL that has missing parts.

The existing test, which asserts the old carry-over, has to flip. After the second URL, UrlHost should be "garage" and UrlPath and UrlQuery should be null. Host removal needs its own check, and an opaque URI such as "playerlink:garage" has no host, so it should leave UrlHost null.